The view binding classes in the databinding package look up child views through a helper called CoroutineHelpers. It is imported from different packages in different files, `helpers` in some and `util` in others, and is even called under different method names. That helper has nothing to do with view lookup. The binding classes should use the standard view-binding lookup that the rest of the Android toolchain expects, so they compile consistently and behave like normal generated bindings.

Right now AddWeightBottomSheetBinding imports `helpers.CoroutineHelpers` and calls `CoroutineHelpers.findChildViewById(rootView, id)` for AddWeightEdt, AddWeightTitle, AddWeightTxtLyt, OkBtn and WeightTabLayout. Each result is cast and null-checked, with a `break missingId` on failure. Sibling binding classes import the same-named class from `util` instead. ActivityContactUsBinding even calls a `findViewById` variant without casts. A coroutine utility is the wrong home for this lookup, and the mismatched packages and method names make the set fragile.

The fix is to switch every one of these lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings normally use. I could instead consolidate CoroutineHelpers into one package. That would keep a project-specific shim alive for something the viewbinding library already provides. In this file I swap the import and the five call sites and keep the casts, the `missingId` label and the null checks. The behaviour on a missing view stays the same: control falls through past the return to the error path.

The other binding classes need the same treatment. That includes ActivityContactUsBinding, where the generic `findViewById` calls become `findChildViewById` and the assignments rely on its generic return type. I should then check whether anything else still references either CoroutineHelpers before deciding what to do with it. A test should inflate or bind each layout and assert that every field is non-null, so a wrong id or type shows up at bind time.